Users whose device is set to Kazakh, Turkmen or Kyrgyz see the English header titles and dialog title where they should get the Turkish text, as Turkish and Azerbaijani users do. The cause is that the language check uses codes that Android never reports for those languages. There is a second problem in the expandable list. The first group, which should have no count line, can show a stale count when its row view is reused. Both the adapter and the status-number dialog should match on the real language codes.

The group-view code in MyAdapter decides between the given HeaderTitle and the Turkish path by comparing Locale.getDefault().getLanguage() against a set of codes. It has this check twice, once in the branch that sets the count line and once in the else branch where imagegroup goes invisible. The set holds "kz", "tm" and "kg". Those look like country codes, not the ISO 639 language codes that getLanguage() returns. The actual codes are "kk" for Kazakh, "tk" for Turkmen and "ky" for Kirghiz, so those users never match and fall into the English path. I'm correcting the three codes in both places. FragmentMessages carries the same list for its "Select the status number!" dialog title, and its comment says it mirrors MyAdapter, so it needs the same fix or the two drift apart.

Pulling the list into one shared helper would be cleaner. Still, the duplication already exists across both files, and a straight code correction keeps this change small. I'd still check whether any other place in the project repeats this list.

Separately, the else branch never touches bChildBottom. When the list recycles a convertView that last showed a counted group, group 0 keeps the old count text. Clearing bChildBottom to an empty string in that branch, before the language check, fixes it, whatever the language.

A test should set the default locale to kk, tk and ky and check that the non-English title path is taken. It should also render a counted group, then reuse its view for group 0 and check that the bottom text is empty.